The view binding classes in the module, such as ViewUploadImgBinding and its siblings, look up their layouts and view ids through com.sollevia.module.AppResources instead of the module's standard generated R class. We want all of these bindings, and the ButterKnife-style UploadView_ViewBinding, to resolve layouts and ids through com.sollevia.module.R. That way they follow the normal Android resource convention and stay in step with the ids the build actually generates. Behaviour must not change.

Right now ViewUploadImgBinding imports com.sollevia.module.AppResources. It inflates AppResources.Layout.view_upload_img and looks up ll_select_image, rv_upload_img, tv_error_msg_external and tv_error_msg_internal through AppResources.Id. The other bindings, for the search bars, empty view, refresh header and screenshot widget, follow the same pattern, and so does UploadView_ViewBinding. Going through this intermediary means every layout and id takes a detour through a non-standard holder. The fix is a mechanical swap: import com.sollevia.module.R, then use R.layout.* and R.id.* with the same resource names. I'm doing this rather than keeping AppResources as a thin alias, because the generated R is the single source of truth and everything else that touches resources probably already uses it. Whether AppResources can be deleted afterwards still needs a look at its remaining users.

The control flow stays as it is. The inflation call still passes parent with false and attaches only when attachToParent is set. The labeled missingId block still records the id and its missingName before each findViewById and breaks out on null. The caveats noted in the comments also stay: a non-ConstraintLayout under ll_select_image would throw ClassCastException, and a null parent with attach requested throws at addView. Every name used must exist in R under the same spelling; any that doesn't will fail to compile, which is the check I want. A test should inflate each layout and confirm that binding succeeds and that each field is non-null.